The app crashes when a network request in frmMarcaciones (and in the other screens that send Volley requests) finishes after the user has already left or closed the screen. The callback still tries to pop up a success or error dialog on an activity that no longer exists. Late responses should no longer crash the app. If the screen is gone, the message should simply not appear.

In frmMarcaciones, each Volley response and error listener builds an AlertDialog and calls alert.show() unconditionally. The same goes for the connection-success and connection-failure handlers. These callbacks run whenever the server answers. If the user has navigated away or the activity was finished in the meantime, showing a dialog attached to a destroyed activity throws a window/token exception and the app crashes. The same pattern repeats in frmCheckList, frmLecturaQr, frmMenu, frmOpcionMarcacion, frmViaje, frmRuta and probably other screens, so the fix has to cover all of them consistently.

The smallest change is to guard each show() with !isDestroyed(), keeping dialog construction and button handlers untouched. Cancelling requests in onDestroy via a request tag would also work, but it touches request setup and queue handling everywhere. The check alone is enough to stop the crash. Two edge cases remain. isFinishing() before destruction is not covered here, and requests are still processed, so side effects inside the listeners still happen. A test should finish the activity before the response arrives and assert that no crash occurs. It should also confirm that on a live activity the dialog still appears.